The info dialog calls short, meaningless methods (B5, Y4, L5) where it should use the standard fragment and dialog calls. That makes it hard to read and easy to break. The icon corner rounding should also use an explicit radius. The behaviour must not change.

BaseInfoDialog extends BaseDialogFragment. Right now its close handler calls B5(). onViewCreated fetches the activity through Y4() to look up the transparent colour, and reaches the window through L5() to zero the decor background alpha. The icon is rounded with RoundedCorners.apply. From how each call is used, B5 is dismiss, Y4 is requireActivity and L5 is requireDialog. The parent class is already being moved to requireActivity, onDestroyView and named ExoPlayer and Glide calls, so this dialog should match it. I'm using requireActivity and requireDialog rather than getActivity or getDialog, because they fail loudly if the dialog is detached. Silently passing null into ViewUtilities.getColor would be worse.

For the icon I'm switching to RoundedCorners.round(binding.iconImage, 10) with an explicit radius. I still need to check that round exists with that signature, and that 10 matches what apply used before. The ordering comment still holds: the background is set after super.onViewCreated. A test should check that the close button dismisses the dialog, and that after onViewCreated the root background is transparent and the decor background alpha is 0.